In the seal photo picker, the adapter's API is confusingly named. It lives in an oddly named package. Its select-listener method and interface names are vague. The flag the activity flips for one redraw, when a photo is tapped, is called "selectable", yet its real purpose is to stop the photos from being reloaded while only the check mark moves. Please give the adapter and its listener and flag names that say what they do, so the tap-to-select code is readable. Selection behaviour must not change.

When a photo in the grid is tapped, PhotoListForSealActivity's listener runs onSelect(position). If the tapped position is already selected, it clears the selection. It sets the done button's alpha and stores the selected position. Then it calls setSelectable(true) on PhotoAdapter, calls notifyDataSetChanged, and schedules clearSelectionDelayed. That posts a Runnable on gvPhotoList which calls setSelectable(false) after delayMillis. The comment near the flag says only that it is turned on for one redraw and that clearSelectionDelayed turns it off again one second later. The adapter probably uses the flag to skip reloading the bitmaps during that refresh, so that only the check mark is redrawn and the grid doesn't flicker. "Selectable" hides that purpose, and the adapter sits in a package called b, which says nothing.

I am renaming the flag to setSkipImages, and OnSelectListener/onSelect to OnItemSelectListener/onItemSelect, with setOnItemSelectListener as the setter. The adapter moves to an adapter package. I rewrite the comment so it explains why loading is skipped and that clearSelectionDelayed turns loading back on. I considered leaving the names and just adding a comment. But the flag's name is read at every call site, and a name that states the intent is what makes the code self-explanatory.

The PhotoAdapter class itself has to change to match: new package declaration, renamed interface, setter and flag. Any other code that imports the old package or calls the old names needs a look and an update, because it will no longer compile. This activity's import changes to the new path. The logic stays the same: the same position toggle, alpha, redraw and delayed reset. A test should check that right after a tap the adapter is in skip-images mode and the selected position is updated. It should also check that after the delay skipping is off again, and that tapping the same item again clears the selection.